When I edit a bookmark and type an invalid URL, the dialog shows "Url is not valid" but the bookmark is still saved with that bad URL. The old title and URL are overwritten even though the edit was refused. An invalid URL should be rejected before anything is saved, so the bookmark keeps its previous values. Also, when the URL is valid but no listener is attached, the dialog wrongly shows the "not valid" toast and stays open. A valid edit should always save and close the dialog.

Right now onClickUpdate checks that both boxes are non-empty and then opens a Realm transaction right away. Inside it, the trimmed title and URL are written to the item. Only after that does it check `listener != null && AppUtils.isValidUrl(...)`. The check comes after the write, so a failed check still leaves the bad URL stored, and the toast is a lie. Because the null check on listener is in the same condition, a missing listener is also reported as an invalid URL and the dialog never closes. A third problem is that the toast and dismiss run inside executeTransaction's lambda, which is UI work mixed into a database write.

My plan is to do the URL check first, outside Realm. If it fails, show the toast and write nothing. If it passes, run a transaction that only sets title and URL. Then, outside the transaction, notify the listener if there is one, and dismiss either way. I could keep the check inside the transaction and cancel it on failure, but it is simpler not to open one at all. The check still reads the raw text, not the trimmed value; I keep that as it is, but whether isValidUrl accepts surrounding spaces probably needs a look. I should also update the header comment to say that the URL check comes before the write and the dialog closes after a save.

A test should cover three cases. An invalid URL leaves the item's title and URL unchanged and the dialog open. A valid edit with no listener saves the values and dismisses. A valid edit with a listener passes the right position. Empty boxes should still show the empty-fields toast.